The generated GraphQL deserializers build their field maps and field sets through single-letter factory calls whose meaning is unclear, and the privacy-options model uses a different letter than the rest. They also register with the global deserializer cache inconsistently with its current naming. All of these classes should read plainly and use one consistent registration call and collection factories.

Each deserializer's static block registers an instance with GlobalAutoGenDeserializerCache through registerDeserializer. It then fills a mutable map of FbJsonField entries created by Maps.c(), or Maps.a() in FetchComposerPrivacyOptionsModels_PrivacyOptionFieldsModelDeserializer. getJsonFields starts from Sets.a(), adds the map's keys, and merges the superclass set when it is not null. Nobody can tell from a name like c or a what kind of collection comes back. The mismatch between the two Maps calls makes it worse. I'll switch everything to Maps.newHashMap() and Sets.newHashSet(), and to the cache's register method, so the registration reads the same in every class.

The results must stay mutable, because put and addAll are called on them straight away. I still need to confirm that the helpers return mutable hash-backed collections and that register takes the same (Class, deserializer) arguments. This touches every generated deserializer, not just this one, so I'll sweep the remaining ones together. A test should load a few of these classes and check two things. Class initialization must succeed with the instance registered. getJsonFields must return the model's keys together with any superclass fields.